The secondary city's weather icon is wrong. The host asks for it through getSecondaryWeatherIcon and gets a different glyph from the one the main city shows for the same weather type. It should resolve the way the main city's icon does.

Right now getSecondaryWeatherIcon reads getSecondaryWeatherType and, unless it is -1, passes that raw type number straight to SDKIconUtils.getIcon. But getIcon probably expects an icon code, not a weather type id. The new test checks the main icon as SDKIconUtils.getIcon(KWeatherType.getWeatherType(24).getWeatherIcon()), so the type has to be turned into its KWeatherType first. Only then is the icon code from getWeatherIcon handed to getIcon. I make the secondary path do the same.

The -1 sentinel must still return null. The test checks that before any data is loaded. getWeatherType needs to handle whatever valid types come through, and 3 is the one the test uses. I also move the ILocationDataFetcher import to the reflection wrapper package, which matches wherever that interface now lives. Other users of it still need a look. The test should pin the secondary icon for a known forecast (type 3) and the null case when there is no data.